The case-editing module refers to its own layouts, strings, colors and view ids through a class called `CaseResources`. Everywhere else in Android code, resources are reached through the module's generated `R` class. The adapter that lists possible diseases, the symptom view, the disease selector and the clinical "other" view all follow the `CaseResources` pattern. This is inconsistent, and it ties these files to a class that we want to stop depending on. These classes should reference `com.galdalix.expert.cases.R` directly. Behaviour and appearance must stay exactly the same.

In `HelpDiagnoseAiViewRvAdapter`, every resource lookup goes through `com.galdalix.expert.cases.CaseResources`. That covers the layout returned by `getLayoutId`, the two string resources used in `onBindViewHolder`, and the color passed to `TextSpanHelper.colorKeyword`. It also covers the four view ids the view holder looks up with `findViewById`. Other classes in the module do the same, including `SymptomView`, `CaseSelectDiseaseViewV4` and `CaseClinicalOtherView`. The names after the prefix are ordinary resource names such as `case_item_maybe_disease`, `tv_disease_name` and `common_dd6a2d`. Those same names should resolve on the module's generated `R`.

The reason for the work is consistency, and ending the dependency on `CaseResources`. The plan is to swap the import for `com.galdalix.expert.cases.R` and change each reference from `CaseResources.x.y` to `R.x.y`. I keep every resource name the same.

I considered keeping `CaseResources` and making it delegate to `R`, but that keeps the indirection we are trying to remove. I also considered moving the resources to a different package's `R`. That risks resolving to the wrong id when two modules define the same name. The module's own `R` is the natural owner, so I use it directly.

Some resources are probably not declared in this module. `common_dd6a2d`, `common_repeat_add_hint` and `this_factor_from_who` look like they may come from a shared base library. I still need to check how those resolve. Whether a dependency's resources are merged into this module's `R` depends on the build setup, for example non-transitive R classes. If they are not merged, those references will not compile and need the library's own `R`.

The bind logic must stay exactly as it is:
- The 1-based numbering after `case_doubt_disease`.
- An empty team name is passed to the format as "".
- The keyword loop colors each key on top of the previous result, searching the plain `signStr` each time.

Only the resource identifiers move. Once this import disappears everywhere, I will look for remaining users of `CaseResources` across the module, including the files not touched here. Only then can the class be deleted or left to die off.

For verification, compiling is the main check, because a wrong name or package fails at build time. A UI or instrumentation test of the adapter should check three things. Item zero shows the `case_doubt_disease` text followed by 1. The "from who" line formats correctly with an empty team name. Keywords in the symptom text get the expected color span. For the other views, I would check that their layouts inflate and their toast strings resolve. That confirms the ids still point to the same resources.